Throughout the app, view lookups cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant, add noise, and trigger IDE and lint warnings. They should go away across activities, fragments and adapters, with behaviour left exactly as it is.

In ExplanationActivity's onCreate, the explanation TextView and the access and check Buttons are fetched with explicit casts on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves runtime behaviour unchanged. A wrong layout id still fails: the mismatch becomes a ClassCastException at the assignment through the inferred type, and a missing id still returns null, which fails later at setText or setOnClickListener.

I could use view binding, but that is a larger structural change. Removing the casts is mechanical and low risk. The same cleanup should go through the other activities, fragments and adapters that use the cast pattern, including the View.findViewById calls in ViewHolders. Where a result is only used for setOnClickListener, the cast can go without a typed local. This probably depends on a compileSdk of 26 or later, which still needs checking. No new tests are needed. The existing screens should compile and behave the same.